In the song and dialog detail screens, the field that holds a new recording's name is called `record_path`. It actually holds only a bare file name made from a millisecond timestamp plus ".amr", not a path. The misleading name invites misuse, so the field should be named for what it holds.

When recording starts, `record_path` gets the current epoch milliseconds plus ".amr". It is then passed as the second argument to `AMRAudioRecorder`, next to a separately built directory (`recordfilePath` here, `path` in the dialog screen). So the value is only a file name, and the directory is handled on its own. Someone reading `record_path` could reasonably treat it as a full location, for example by opening it directly or joining it again with a folder. Renaming it to `record_filename` makes the name match how it is used. I am not restructuring the recorder call or building a full path here, because the recorder already takes the directory and the name as separate arguments.

This is a rename only, so behavior stays the same. The same field exists in both the song and dialog detail activities, and both need renaming together so the naming stays consistent. Any other references to `record_path` in these classes, such as code that plays back or uploads the take, still need a look so none are left behind and the build compiles. A test only needs to confirm that recordings are still written with timestamped names in the expected folder.